The HUD text variables in the level activities have names that no longer match what they show. One called elapsedText shows the balloons or enemies left. One called totalArrowSofarText shows the total score. One called timeLeftText shows the arrows left. Anyone reading or editing the update logic has to work out which field holds which value, and that invites mistakes when a label is tweaked. The variables should be named for what they actually display, the same way in every level. On-screen behaviour should not change at all: same positions, same text, same capacities.

In this level, three ChangeableText objects are built in onLoadScene and attached to the scene's last child. Their placeholder strings still read "Seconds elapsed:", "Tolal Arrow:" and "Time Left:". Each frame, the update handler overwrites them with "Beloon Left: " plus mKiCount (or 0 when the count is not positive), "Tolal Score: " plus ScoreSum, and "Arrow Left: " plus mArrowLeft minus one. The names elapsedText, totalArrowSofarText and timeLeftText describe an earlier purpose, not what the handler writes, so reading the update code means cross-checking each setText. I'll rename them to enemyLeftText, scoreText and arrowLeftText. I'm using "enemy" rather than "beloon" because other levels print "Enemy Left:", and one name works for both.

This is a pure rename. I'm deliberately not changing the constructor arguments, the initial strings or the capacity samples. Those samples set how many characters each field can hold: 22 for the first, 18 for the score field, and the "Time Left: XXXXX" length for the arrow field. Changing them would be a visible behaviour change and belongs in a separate step. The same goes for the off-by-one display of arrows and the misspellings in the labels, which stay as they are. Since the variables are final locals captured by the anonymous update handler, every reference in this method has to be renamed together, or the code won't compile. The other level classes get the same renames so the naming is uniform. In lavel12 I'll also rename the loop index gear to i.

There's no logic to test. The check is that the project compiles and that each level still shows the same three labels at the same positions with the same values. It's also worth searching for any leftover use of the old names in levels I haven't touched yet.